The web view screen uses bare magic numbers in places where the Android SDK has named constants: the background colour is a raw hex literal, and the window flag set on older API levels is a bare hexadecimal value. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The intent should be readable at a glance, with no change in behaviour. Related spots elsewhere that reach a static flag through an instance should be tidied the same way.

In initWebView, mWebView.setBackgroundColor gets 0xFFFFFFFF. That is opaque white, so Color.WHITE says the same thing, and for that I need to import android.graphics.Color. Further down, for SDK_INT at or below ICE_CREAM_SANDWICH, getWindow().setFlags is called with 0x01000000 as both flags and mask. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Naming it needs an import of android.view.WindowManager, and it makes clear what the call is asking for. Both swaps are compile-time constants with the same values, so behaviour should not change. The condition stays as it is: this is a readability pass, not a chance to rethink which API levels get the flag. The class already has @SuppressLint("NewApi") on initWebView, which should still cover referencing the newer constant by name, but lint output is worth a quick check.

In IntimeOrdersActivity, mIntent.FLAG_ACTIVITY_NEW_TASK reaches a static field through an instance. It becomes Intent.FLAG_ACTIVITY_NEW_TASK with the same value, so the same cleanup applies there too. Other files probably have similar spots worth a look. There is no new logic to test. A build plus a manual check that the web view still shows a white background and loads pages on an older device would be enough.